The name DAO still imports its model types from the old app-specific packages. The activities that call it, such as the names screen and the favorites screen, now work with the shared core model and entity types, including a single origin type used for filtering and for favorite origins. This mismatch means the app no longer builds. The DAO's public methods should accept and return the shared types, so that screens can pass an origin straight through for listing names or remembering scroll position. Queries, favorite-level decoding and saved parameters must behave exactly as before.

Right now NameDao pulls Comment, CustomName, FavoriteLevel, FavoriteSource, ReadKind and Sex from app.model.common, and BabyName, Origin and OriginSummary from app.model.view. Its public surface is built on OriginSummary. That covers findPosition, savePosition, listNames, queryNames, listOriginSummaries and listOriginsSorted, plus the private positionKey, listOrigins and readOriginSummary. Callers have moved on. NamesActivity now holds an OriginItem from the intent and passes it to findPosition and listNames. FavoritesActivity checks contextItem against OriginItem and reads listOriginSummaries into its page items. So the DAO is the piece left behind, and it has to speak the shared.core.model and shared.core.entities types.

The fix is to retarget the imports and replace OriginSummary with OriginItem wherever it appears in a signature, local list type or construction. I am keeping the method names as they are, including listOriginSummaries and readOriginSummary, even though "summary" no longer matches the type name. FavoritesActivity still calls listOriginSummaries, and renaming methods here would spread the change into every caller for no behavioral gain. The SQL text, the column order read from the cursor and the limit/offset handling all stay as they are. This is purely a type migration.

The shared BabyName entity exposes its favorite state as setFavorite/getFavorite rather than setFavoriteLevel, so the row mapper for names has to call setFavorite. The origin mapper uses the same setter name, and I expect OriginItem follows the same convention. I still need to confirm OriginItem actually provides setId, setName, setFavorite, setRead, setNameCount and getId. positionKey relies on origin.getId(), and the mappers use the rest. The decoding itself must not change: a null LEVEL column means NOT_FAVORITE, a value of 1 means SUPER_FAVORITE, and any other non-null value means FAVORITE. For origins, READ being non-null still means read, and the QTT subquery still feeds the name count.

The parameter-saving path compares the current stored value with the new one through EqualsUtil.areEqual before opening a writable database. That helper belongs to the old layout. The shared code offers AppUtils.equalsNullSafe, and the name suggests the same null-tolerant semantics. I should check that it really treats two nulls as equal and a single null as unequal. Otherwise setParam would start writing on every call or skip needed writes. I also need to make sure the import for AppUtils resolves from this file's package.

Edge cases are mostly about null origins. positionKey writes 0 when origin is null, and callers like NamesActivity pass null whenever no origin was supplied in the intent, so that branch must keep working. The key format of sex code, origin id, read-kind code and so on, joined with dots, has to stay byte-for-byte identical. Otherwise users lose their saved scroll positions after upgrading. Since OriginItem is now the value passed as a serializable extra, it must implement Serializable the way the shared BabyName does. That is worth a look.

Tests should pin the positionKey string for a null origin and for a concrete one. They should also cover the three-way favorite-level mapping for both names and origins, and check that listOriginSummaries and listOriginsSorted return OriginItem instances with the correct id, name, read flag and count. Finally, a test should confirm that setting a parameter to its current value, including null, performs no write.